The playlist activity has accumulated noise that makes it harder to read and maintain. It has redundant casts on arguments, such as casting `this` to Context, null to CacheManager and the playlist to Object. It passes a bare 0 where the shared-preferences mode is meant. It copies the selected item's URI into throwaway `uri2`/`uri3`/`uri4` variables. It has `localService` locals in `onDestroy` and `onUserLeaveHint` that are assigned and never read. I want this cleaned up so the code says what it means, with no change to behaviour, in line with the similar tidy-up happening across the sibling podcast activities.

Today the activity does several things that add nothing. It reads and writes the repeat mode through `getSharedPreferences("com.stream.alquran.SoundBoardActivity", 0)`, where the literal 0 stands for the private mode. The action-bar setup calls `ActionBarHelper.getThemeId((Context) this)` even though the activity already is a Context. The cache unbind path calls `adapter.setStatusSource((CacheManager) null)`. The playlist sync calls `servicePlaylist.sameAs((Object) playlist)`. In the context-menu builder, each check of the cache state first stores `selectedItem.getUri()` into a fresh local (`uri2`, `uri3`, `uri4`) that is used exactly once.

None of this is a functional bug. It is readability debt. The bare 0 hides intent, and replacing it with `MODE_PRIVATE` from Context states it without changing the value. The casts are the kind that make a reader wonder whether an overload is being picked on purpose. That is the one thing I have to be careful about. If `setStatusSource` or `sameAs` has more than one overload, dropping a cast could change which method is called or make the call ambiguous. For `setStatusSource(null)`, a second overload whose reference-typed parameter is unrelated to CacheManager would turn the uncast null into a compile error, so in that case the build itself will tell me. For `sameAs`, the question is whether there is a `sameAs(Object)` alongside a more specific playlist-typed version. If so, removing the `(Object)` cast would silently switch to the specific one. I need to check the playlist class before dropping that cast. The sibling activity gets the same treatment, which suggests it resolves the same way, but I still want to confirm it. For `getThemeId`, I should likewise confirm there is no overload taking the activity type itself.

For the URI locals, I am inlining `selectedItem.getUri()` at each use rather than hoisting one shared variable. The three calls sit in different branches guarded by different conditions. Inlining keeps each check self-contained and matches how the rest of the method reads. Calling the getter three times is fine, since it is presumably a plain accessor. I should check it has no side effects before assuming that.

The two `localService = audioService` assignments are dead stores. In `onDestroy` the local is never referenced afterwards. In `onUserLeaveHint` it is the whole body, which leaves the override empty. I keep the empty override with its `@Override` annotation rather than deleting the method. Whether it should exist at all is a separate question, and removing it is not purely cosmetic.

Some import and parameter checks follow. After this, `Context` and `CacheManager` may no longer be referenced in this file. If so, their imports become unused and can go, but I need to look before removing them. The other podcast activities get parallel cleanups, such as renaming `item2` to `selectedItem` and replacing magic numbers with named constants. I keep this file's edits to the same spirit and avoid anything that alters logic.

Since behaviour is meant to be identical, the tests should pin down what could regress. Repeat mode should still persist and reload under the same preferences name and key ("REPEAT_MODE"). The context menu should still offer "download and play", "download", "cancel download" and stream under the same cache states as before. Playlist sync should still return early when the service's playlist is unrelated. A compile-clean build with no new ambiguity errors covers only part of the overload concern.